Several composables in ComposeSupport take their layout alignments from named fields on a shared UiConstants holder: the icon box alignment, the column alignment, the item and header row alignments, and the updates-cell box alignment. From those names alone a reader cannot tell how an element is actually placed. The wanted result is that each layout states its alignment directly, using the standard Compose alignment values, so it is obvious at the call site. The rendered layout of the app list rows, headers and icons must look exactly the same as it does now.

Right now, wherever ComposeSupport builds a Box, Column or Row measure policy, it reads its alignment from UiConstants. The icon tile uses iconAlignment for its box policy. The item column uses columnAlignment. The item row uses itemRowAlignment. The updates cell inside the row uses boxAlignment. The header row uses headerRowAlignment. These values are then passed to BoxPolicies.forAlignment, ColumnPolicies.measurePolicy or RowPolicies.measurePolicy. Nothing wrong happens at runtime. The trouble is the indirection: to learn whether the icon is centered or the row is vertically centered, I have to open another file. UiConstants probably exists only to hold these values, so it adds nothing.

I'll use the androidx.compose.ui.Alignment values inline, which means adding one import. I still need to confirm each UiConstants field holds the value I'm about to write. I expect Center for the icon box, Start for the column's horizontal alignment, CenterVertically for both rows, and CenterStart for the updates cell. These are the usual choices for those elements, but I check each definition before replacing it. The types matter too. A Box takes a two-dimensional Alignment, a Column takes Alignment.Horizontal, and a Row takes Alignment.Vertical. Start is Horizontal and CenterVertically is Vertical, so each one matches its policy builder's parameter. A mismatch would fail to compile, so the compiler catches part of this for me. I'm keeping ComposeKit.rowArrangement and ComposeKit.columnArrangement as they are. Arrangements are a separate concern and out of scope here.

Another option is to keep UiConstants and just rename its fields. That keeps the hop to another file, and Compose code normally writes alignments inline, so I'm replacing the references outright. Once nothing else reads those fields, UiConstants can probably be deleted. Other files may also reference it, so I'll search the project before removing it. Any leftover readers need the same replacement, or the object stays for them. The composer bookkeeping is untouched: the dirty-bit checks, the shouldExecute condition, and the changed-mask arguments 0 and 48 all stay the same. Only the value passed as alignment changes, and it should be equal to the old one.

For verification, a screenshot or layout test of an app list item and the header row should show identical positions before and after. The icon should sit centered in its 40-dp rounded tile. The row children should be vertically centered. The updates content should sit at the start edge, vertically centered, in its 0.7-weight cell. The column children should be start-aligned. Any mismatch in one of the replaced values would show up as a visible shift in one of these cases.